Loading more comments in the microblog comment list runs its network request on the main thread, which can freeze the screen or fail outright. Posting a comment also modifies the shown list from a background thread. Both should behave reliably without blocking or corrupting the UI.

Right now moreComment_1 builds its fetch runnable once, caches it in the runnable field, and hands it to runOnUiThread. That means the HTTP request and the parseString(response) call both run on the main thread. Android typically rejects or stalls such calls. I'll build a fresh runnable on every call and start it on a new Thread stored in dealThread. Caching the runnable gives nothing once each call has its own thread. parseString now runs off the UI thread, so I still need to check that it only touches views or the adapter through a handler or sendMsg.

The comment-post path has the reverse problem. After a positive reviewId, it calls beanList.add(0, tmpBean) from the worker thread while the adapter may be reading the list. I'll post that insert to the UI thread and guard against beanList being null. notifyChange() still runs right after, so it may fire before the queued insert. I need to check whether it posts its update in a way that comes after the insert. A test should confirm that paging loads without blocking the UI, and that a new comment appears at the top once.